On the home list, tapping the chip of the last remaining filter clears it but loads the list twice. The list should reload exactly once, with no doubled rows and no wasted request, the same as when any other chip is tapped.

Right now the chip click handler in HomeUserFragment and HomeCompanyFragment resets the tapped filter and then always clears the adapter, sets page to 1 and calls refresh.autoRefresh(). When that chip was the last filter, the bind code that follows also hides the bar and reloads. So the list is fetched twice. I'll guard the clear and reload in the click handler with verifyScreen on the screen data, so the handler reloads only while filters remain. With no filter left, the bind path does its single reload. I'm keeping the reload in the bind path because it also hides the bar, and other flows probably rely on it. I still need to check that verifyScreen is true exactly when filters remain. Both fragments need the same guard.

The test has two filters set before it calls resetPopupAndRefresh(main, 1). Tapping "本科" first should leave two rows, which is the normal one-reload case. Tapping the "1k-10k" chip, the last filter, should bring the list back to three rows. Waiting for at least three rows and then settling catches a late second load, so the assertion is exactly 3. Reset afterwards should still give three rows.